Loading a dictionary, building one from dropped jars, and saving all run behind a progress window, and all three have problems. If the work throws, the progress window never closes. When a dictionary file fails to load, the navigation bar has already switched to dictionary mode, so the bar no longer matches the tree, which still shows the old model. The tree and the bars are also changed from the background worker instead of the Swing event thread. The progress window should always go away when the work ends, and the visible model and bar should only change together after a successful load.

Today ProgressBarWindow starts a worker thread that calls performWithProgress and then calls close() directly from that thread. Each caller builds the window and then calls window.setVisible(true) itself. Inside performWithProgress, the jar-building path calls contentTree.setModel and rebuilds the content pane from the worker thread. dictionaryDroped removes libsNaviPanel and adds dictNaviePanel before the load starts, even though the load can return null and leave the previous model in place. Its own doc comment admits that the previous model stays in that case.

The window problem has two parts. First, close() is skipped entirely if performWithProgress throws, so the window stays up. Second, close() is a Swing call made off the event thread. I plan to wrap the worker body in try/finally and post close() through SwingUtilities.invokeLater. That way the window closes whatever the outcome, and it closes on the right thread. The callers' separate setVisible(true) should go. Probably the window already shows itself during construction, and a later setVisible from the caller can race with a quick close() and bring the window back. I still need to check the constructor to confirm it shows itself, because removing the call is only correct if it does.

For the UI updates I considered keeping the work where it is and wrapping only the obviously unsafe calls. A cleaner split is for performWithProgress to do the slow part, loading or appending jars, on the worker thread. It then hands a single Runnable to invokeLater that swaps the model, updates the label text and re-lays out the frame. The dictionary has to become final so the Runnable can capture it. In dictionaryDroped, the bar swap moves into that same Runnable under the dic != null check. After a failed load, both the model and the bar stay as they were, and I update the doc comment to say so. The save path's UI work needs only the setVisible removal.

One ordering point needs care. The invokeLater for the model swap is queued from inside performWithProgress, before the finally block queues close(). So on the event thread the new model is applied before the window closes, which is the order I want. Tests should check four things: a load that returns null leaves libsNaviPanel and the old model untouched; a successful load swaps both; the window closes when performWithProgress throws; and a very fast task doesn't leave the window showing.